Starting the home screen's initial loading from the view model calls the load-and-handle and home-load helpers through a form that no longer matches how those helpers are meant to be used. Initialisation should call their named entry points so the startup loading works as intended.

Today, invoke on InitViewModelLambda launches each job in viewModel.viewModelScope and calls LoadAndHandleLambda(viewModel)(this) and LoadHomeLambda(viewModel)(this). That passes the launched coroutine's scope into an operator invoke. The helpers probably expose named methods now, loadAndHandle() and load(), which take no scope. So these two calls need to use those methods instead. I still need to look at the helper classes to confirm the names and that they suspend. The surrounding design stays the same: every job still runs in viewModelScope rather than the coroutineScope passed in, so invoke returns at once and the collectors live until the ViewModel is cleared.

I am not restructuring anything beyond these calls. Dropping the `this` argument means the helpers can no longer launch into the child coroutine's scope. I should check that neither one relied on it to start concurrent work. If one did, it now has to use viewModelScope or suspend inline. A test should confirm that after invoke both loads run and update the view model's state, and that invoke still returns without waiting for them.